The events list screen refers to library code through unclear aliases: bindings.ViewBinding, delegates.LazyUtils, math.MathUtils, reflect.KotlinClass, runtime.ClassReflection, stdlib.LazyValue, util.JavaClasses, and an e1(...) call for the result launchers. It is hard to tell which real AndroidX or Kotlin runtime API each one means. That makes the screen hard to read and hard to build against the project's actual dependencies. I want these references to point straight at the real AndroidX and Kotlin standard-library APIs. The screen should behave exactly as it does now: same pickers, same refresh spinner offsets, same detail launch.

Today the screen does its basic plumbing through names whose origin is unclear. The two picker launchers are field initializers built with an e1(new StartActivityForResult(), new EventsCallback(...)) call. The presenter is held in a LazyValue made by LazyUtils.lazy(PresenterFactory.INSTANCE). The type picker intent resolves its target through ClassReflection.getKotlinClass and JavaClasses.toJavaClass. The swipe spinner offsets are rounded with MathUtils.roundToInt. showEvent passes ClassReflection.getKotlinClass(EventDetailActivity.class) to AppUtils.startActivity. None of these say which real API they stand for, and they probably won't resolve against the AndroidX and Kotlin artifacts the project depends on.

The fix is to name the real APIs directly. The launchers use the activity's registerForActivityResult with ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract. The presenter holder becomes kotlin.Lazy from kotlin.LazyKt.lazy. Class lookups go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and back to a Java class with JvmClassMappingKt.getJavaClass. Rounding uses kotlin.math.MathKt.roundToInt. ViewBinding comes from androidx.viewbinding and Unit from kotlin.

One alternative is to keep the alias packages as thin wrappers that forward to the real calls. That leaves a layer nobody can read at a glance, and I'd rather drop it. Another is to skip the KClass round trip in the type-picker click and use TypeEventActivity.class directly. That would be simpler, but AppUtils.startActivity takes a Kotlin class, and I want this pass to be a straight mapping with no change in behaviour. So I keep the KClass and convert it exactly where the old code did.

A few details need care so behaviour stays the same:
- **Launcher timing.** registerForActivityResult must run before the activity is started, which is why the launchers stay field initializers, as the existing comment explains.
- **Rounding.** MathKt.roundToInt on a float rounds half up. With the density example in the comment, (2.0+0.25)*70 = 157.5 still becomes 158 and the start offset stays 108.
- **Laziness.** LazyKt.lazy with a single factory argument is synchronized, so the presenter is still created once on first access.
- **Launch call.** launcher.launch(intent, null) maps to the overload that takes launch options, so that call can stay as is.

The same substitution has to land consistently elsewhere. The news screen, the education form and the main fragment need the same treatment with the same real names, and I'll check that each uses them the same way. Shared pieces also need a look, because they have to agree with the new types:
- EventsCallback must act as the activity-result callback and the refresh listener.
- PresenterFactory.INSTANCE must act as a Kotlin Function0.
- BaseActivity must provide registerForActivityResult.
- AppUtils.startActivity must accept a kotlin.reflect.KClass.

If any of these still use the old aliases in their own signatures, this file won't compile until they're updated too.

For tests, I'd first confirm the screen compiles against the real dependencies. Then I'd pin down behaviour:
- Tapping the type filter launches an intent aimed at TypeEventActivity, with the current selectedTypeId under the "selected" extra.
- At density 2.0 the refresh layout gets offsets of 108 and 158.
- The presenter is built once across repeated accesses.
- showEvent starts EventDetailActivity with the event attached through EventDetailExtra.